The trigger classes still extend the old clue event base class from the clues.events.base package and report progress through its trigger method. The clue tracking base has moved and been renamed, so SmithTrigger and the other triggers need to use the current tracking base and its reporting call. Otherwise they stay tied to the outdated API and drift from the rest of the clue code.

SmithTrigger extends ClueEvent from com.syvivio.dev.cluescrolls.clues.events.base and, in reportSmithing, calls super.trigger with the player, a null, the amount, another null, and KeyValue pairs for inputmaterial, mineralmaterial, outputmaterial and the rest. The tracking base now lives at com.syvivio.dev.cluescrolls.clue.tracker.base as ClueHandler, and its reporting method is called track. My job is to rebase the class and rename the call. I am not changing behavior: the arguments, their order and the one-tick delay before reporting all stay the same. I could leave a deprecated ClueEvent shim in the old package, but that would keep two names for one thing. Updating every trigger the same way is cleaner.

The same move applies to RiptideTrigger, RaidVictoryTrigger, RaidLossTrigger, RegainHealthTrigger, StatisticTrigger, SmeltTrigger, ProjectileLaunchTrigger and probably other triggers as well. I still need to check that ClueHandler's constructor accepts the same name, nulls and ConfigEntry array, and that track has both overloads, with and without the amount argument. The imports of ConfigEntry and KeyValue from events.base stay as they are. A test should pin down that a smithing result pickup still records the same amount and KeyValue pairs through track.